Chat and message timestamps are wrong in a few cases. Around leap years the day-difference logic drifts by a day: a message from 1 January 2025, viewed on 31 December 2024, comes out as "today" instead of one day away, so the relative labels are wrong. In Simplified and Traditional Chinese, the same-week check does not treat Monday as the first day of the week, so Sundays fall into the wrong week. The English long-term chat format also puts AM/PM before the time instead of after it.

Every relative label depends on `getDayDifferent`, so I start there. It takes the difference in `DAY_OF_YEAR` between now and the date, then adds 365 for each year between them. That only holds when every year crossed has 365 days. Take now as 2024-12-31 (day 366) and the date as 2025-01-01 (day 1). That gives 366 - 1 - 365 = 0, so a message one day away counts as today. Going backward across a leap year goes wrong the same way. The fix is to add the real length of each year crossed instead of a fixed 365.

I'll clone the passed `calendar` so the caller's instance keeps its value. While the clone's year is below now's year, I add `getActualMaximum(Calendar.DAY_OF_YEAR)` for that year and step forward one year. For dates in the future, I step back one year first and then subtract that year's length, so the year whose days are removed is the right one. Checking the example above: the clone moves from 2025 back to 2024 and 366 is subtracted, giving 366 - 1 - 366 = -1. That keeps the old meaning of a positive value for the past and a negative value for the future. Adding a year to 29 February clamps the day, but only the year is read from the clone, so that does no harm. I'll also rewrite the comment so it describes the year lengths instead of "365 per year".

The Chinese functions decide `isSameWeek` by comparing `YEAR` and `WEEK_OF_YEAR` of `calendar` against `calendarChinaNow`. Six functions do this: the ZHS and ZHT versions of the chat list, chat and full date strings. In Chinese use the week starts on Monday. `calendar` keeps the default locale's `firstDayOfWeek`, so a Sunday can get a different week number than the Monday before it. I'll set `calendar.firstDayOfWeek = Calendar.MONDAY` before reading `WEEK_OF_YEAR` in each of the six functions. `calendarChinaNow` is probably already set up with Monday first, which its name suggests. I still need to confirm that, and also check its `minimalDaysInFirstWeek`, because both calendars must number weeks the same way or the comparison means nothing.

This setting changes the `calendar` that callers pass in. I'll check whether any caller reuses that instance afterward and expects the default week rules. I expect each caller builds a fresh calendar, but that is a guess.

There is also the English long-term chat branch. It currently produces the date, then `dayTime`, then the hour and minute. English puts AM/PM after the time, so I'll move `dayTime` to the end, after `getHourMinute`. Other English branches in that function already put the time first and `$dayTime` after it, so this makes them consistent.

For tests, `getDayDifferent` needs pinned cases across the 2024/2025 boundary in both directions, expecting 1 and -1. It also needs a case spanning several years that includes a leap year, and an ordinary same-year case to show nothing else changed. For the week check, one test should have now on a Sunday in China and a message from the Monday of that same week, which must count as the same week in both ZHS and ZHT. The English long-term format test should assert the output ends with the AM/PM marker after the hour and minute.